The stream that writes CMS content as a constructed OCTET STRING, optionally wrapped in a context-specific [n] tag, uses misleading names. The value that holds the tag number of the surrounding CON_SPEC is called a "content length". The helper values in the header code are also named as lengths when they hold an identifier octet and an encoded tag number. Readers of the BER encoding logic easily mistake a tag for a length. The names should say what the values mean. The bytes the stream produces must not change at all.

The field `contentLength` in DataOutputStream already has Javadoc saying it is the tag number of an enclosing CON_SPEC, or -1 when there is none. The constructor's `@param contentLength` says the same. Only the name disagrees. Inside the header-writing code the mismatch spreads further. `cSpecLength` starts at 0 or -1 and then collects the low five tag bits (or 0x1F), ORed with 0xA0 for constructed context-specific class, so it is really the identifier octet. The local `length` is a copy of the tag number that gets base-128 encoded into `encodedLength`. Nothing in that path is a length. Someone reading it next to real BER length bytes, such as the 0x80 indefinite-length marker, could easily get the two confused.

I plan to rename and keep every expression as it is. The field and constructor parameter become `conSpecTag`. The identifier value becomes `identifierOctet`, the working copy becomes `tagNumber`, and the buffer becomes `encodedTag`. The Javadoc already describes the tag meaning, so it only needs its parameter name updated.

The code also suggests a more structural cleanup. I could drop the -1 sentinel for a boolean or a nullable tag. I could also stop using `identifierOctet == -1` as a second "no CON_SPEC" check when `conSpecTag < 0` already says that. I'm leaving both alone. The -1 convention is part of the constructor's documented contract, and its callers probably rely on it. A rename carries no risk to the encoding. Changing the sentinel would mean checking every caller.

The edge cases I want to keep exactly as they are all sit around the tag boundaries. A negative tag means no wrapper, so the stream starts with 0x24 0x80. Tags 0 through 30 go into the identifier octet directly, because the test is `<= 30`. Tag 31 and above use the high-tag-number form: identifier octet 0xBF, then base-128 groups with the continuation bit cleared on the last octet. The existing comment says this gives 0x81 0x48 for 200. Both `<= 30` and `> 30` stay in place. In `close`, a second pair of end-of-contents octets is written only when `conSpecTag >= 0` and the short form is not in use, and that condition must stay the same.

The constructor is package-private and takes its arguments by position. Renaming the parameter should not affect any call site, though I'll still compile the package to be sure. Other classes are being tidied in the same pass, for example AuthenticatedDataOutputStream dropping redundant casts. Those changes don't depend on this rename, and I'm not reworking that class's use of DataOutputStream here.

A test should show that the byte output is unchanged, compared against fixed expected arrays. The cases are: no CON_SPEC, giving 0x24 0x80 first. Tag 0 and tag 30, each in the low-tag form with 0xA0 set. Tag 31, as the first high-form case. Tag 200, giving 0xBF 0x81 0x48. Then closing in both the short and full end-of-contents modes, checking how many zero octet pairs follow the chunks. If these pass, the rename has not changed behaviour.